In the sale content list, pulling up to load more replaces what is on screen with only the next page, so earlier items vanish. Pulling up should add the next page below the items already shown. A fresh load or pull-down refresh should still start over from the first page.

When results arrive, the fragment hands only the newest page to the adapter through `adapter.setItems(datas)`. A pull-up (type 2) increments `page` and fetches the next page, which then replaces everything already shown. There is also a paging gap: only type 1 resets `page` to 1. A type 0 load after some paging would ask for a later page even though it should show a fresh list.

I'll keep a `loaded` list in the fragment. Any result whose `state` isn't 2 clears it first, then the new page is added and the whole list goes to the adapter. Type 0 now also resets `page`, so every non-append load starts from page one. A null result on pull-up leaves `loaded` untouched. The list itself is passed to `setItems`, so I need to check whether the adapter copies it or keeps the reference. Tests should check that pull-up appends, that refresh and type 0 replace the list from page one, and that a failed pull-up keeps the existing items.